The type 6 image-text snippet cannot carry tooltip content from the server, so tapping its info icon has nothing to show. The snippet's data should be able to receive a tooltip, with its items and position, from the JSON response, so that the row's view holder can open and close that tooltip when the info icon is tapped.

BImageTextSnippetType6Data already has a showToolTip flag and several icon fields, including rightIconEdge. None of its fields holds the tooltip's content, though. The view holder is gaining a togglePopUp method that takes a TooltipV2ActionData, reads its items and tooltipPosition, and anchors a popup to the left icon. The data class needs a field to supply that argument. I'll add an optional tooltipData of type TooltipV2ActionData, serialized as "tooltip_data" and marked @Expose, with a null default. It goes before topRightCornerRadius, and it needs the import.

The null default keeps existing payloads and named-argument call sites working. It is a data class, though, so any positional constructor calls or destructuring that reach past rightIconEdge probably need a look. When tooltipData is null, or its items are empty, togglePopUp shows no popup. A test should deserialize JSON with and without "tooltip_data" and check that the field is populated or stays null. It should also check that the existing fields still parse.